The shared helper `collectionToString` in `ColorSpaceUtils` only accepts an `ArrayBackedCollection`. Other collection classes that store their elements in an `Object[]` can't reuse it for their `toString`. Any such collection should be able to call it with the same output format.

Right now `collectionToString(Object[] objArr, int i, int i2, ArrayBackedCollection collection)` builds a bracketed listing of `i2` elements, starting at offset `i`. The collection argument is used only for the self-reference check: an element identical to the collection prints "(this Collection)" instead of recursing. Because that check needs only identity, requiring the concrete `ArrayBackedCollection` type is stricter than the method needs. Widening the parameter to `java.util.Collection` lets other array-backed collections share the helper.

I could have overloaded the method per caller type, but one method taking the interface is simpler. Existing calls that pass an `ArrayBackedCollection` should keep compiling, assuming it implements `Collection`; that needs a quick check. The other collection classes then switch their `toString` over to this helper. A test should pin down the offset and count behaviour, for example offset 2 and count 3 printing `objArr[2..4]`. It should also cover the "(this Collection)" case for a collection of a type other than `ArrayBackedCollection`.